The popup overlay listener no longer fits the camera screen it serves. It still expects an options popup that gets refreshed, and an effect palette object that reports its own state and collapses itself. The camera screen now has a multiview popup, and a renderer that tracks whether the grid or a single tile is showing and which cell a dragged effect is aimed at. The listener should work against that screen. Asking for the source popup while the multiview popup is open should close the multiview popup. Tapping outside the source popup should close it and drop any pending drop target.

Today `setPopupVisible` checks `activity.optionsPopup`. If that popup is shown, it calls `updateOptionsPopup(0)` and marks `popupActive`. Otherwise it sets up the source popup when that popup is not already shown. `hideIfTouchedOutside` reads a state from `activity.effectPalette.getState()` and a mode from `effectLayout.getMode()`. It checks the touch against the effect list, the switch-camera button, or the capture switch button. When the touch falls outside, it calls `dismissPopup(0)` and `effectPalette.collapse()`. The activity now holds `sourcePopup` and `multiviewPopup` and an `EffectRenderer` instead of a palette object. None of those old members fit it any more.

I map each old call onto the new owner rather than adding adapter methods that keep the old names alive. The grid-or-single-tile state lives in `EffectRenderer.getEffectType()`, which returns 0 for the grid and 2 for one tile alone. That matches the 0 and 2 branches here exactly. The old collapse amounted to forgetting the pending target, and that is what `resetSelection()` does by clearing `targetCell` to -1. I read the layout's mode from `effectLayout.touchMode`. The close calls become `hideSourcePopup(0)` and, for the multiview case, `hideMultiviewPopup(0)`. I still need to confirm that these members exist on the activity and layout classes with these signatures. The wording of the `setPopupVisible` comment changes too: the multiview popup is hidden, not refreshed.

A test should pin down two behaviours. First, showing the source popup while the multiview popup is visible hides the multiview popup and sets `popupActive`. Second, in grid mode with `touchMode` 0, and in single-tile mode, a touch outside the checked views hides the source popup, resets the renderer's target cell and returns true.